Many activities, including the single patti betting dashboard, the starline betting dashboard, login, the add-funds screen and the bank, UPI and GPay detail screens, each create their own Volley request queue and stop it when destroyed. Every screen spins up its own dispatcher threads and cache, and the same boilerplate is copied everywhere. Network requests should go through one queue shared across screens.

Today this activity keeps a private mRequestQueue. Its private getRequestQueue() lazily builds one with Volley.newRequestQueue(getApplicationContext()), and its onDestroy override stops the queue and nulls it. The same field, getter and onDestroy are copied into the other activities. Every screen that opens therefore starts a fresh queue with its own threads, only to stop it when the screen is destroyed. I want the activities to rely on a single queue. Probably the common BaseAppCompactActivity, or something it reaches, should provide getRequestQueue() to subclasses. That way the existing calls keep compiling and no request code has to be edited. I drop the local field, getter, onDestroy override and Volley import, and keep the RequestQueue import where the type may still be used.

The edge case is lifecycle. Stopping the queue in onDestroy used to cut off pending requests. With a shared queue they keep running after the screen goes away, so I still need to check whether callbacks touch views or dialogs like submitBiddingDialog. Tagging requests per activity and cancelling by tag may be needed. A test should confirm that requests from several screens are still sent, that only one queue exists, and that leaving a screen does not stop other screens' requests.